The shared utility class in package a.a.b.b.g is called h_2, and its helpers have single-letter names such as a, Z, X, Y, N, t0, u0 and a0. Call sites such as the match click listener, the details activities and their tests can't be understood without opening the helper. Readers can't easily tell which helper formats a time and which formats a date. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now the click listener calls h_2.a on the row background, then puts extras into the intent. "Time" gets h_2.Z(mTm). "Date" and "Date1" get h_2.X(mDt) and h_2.Y(mDt), which are two different formats of the same date. Elsewhere, h_2.N parses a date-time, t0 and u0 turn team names into codes, and a0 runs first thing in onCreate. My plan is a pure rename: the class becomes AppUtils and the methods become applyClickEffect, formatTime, formatFullDate, formatShortDate, parseDateTime, toTeamCode, toShortName and prepareWindow. Renaming the class outright reads better than wrapping the old helpers or keeping h_2 as an alias, and it leaves no second name for call sites to drift between.

The risky part is mixing up X and Y. The detail screen builds its series and date text from "Date" and "Time", and the tests assert that string. So X must become formatFullDate and Y must become formatShortDate. Swapping them would quietly change what the screen shows. Method bodies, argument order and extra keys don't change. Every importer needs updating: this listener, RecentMatchesDetailsActivity, UpComingMatchesDetailsActivity and the Robolectric tests, plus probably other callers I still need to check. The existing tests should keep pinning the outcome: the intent extras, the "NZ Vs PAK" team text, and the joined series, date, venue, match and weather string, all now built through the renamed helpers.